The home screen fragment leans on helpers with opaque names and on identifiers that no longer match the project's own types: the effect actions, the pack activity launcher, the preferences check, the router's privacy request and the parent-fragment lookup. The code is hard to follow and probably does not build against the current classes. Make it use the real APIs so it compiles and reads clearly. Keep the behaviour the same: the buttons start the same effects, the subscription offer shows once, and pending router actions run only when no privacy prompt is waiting.

Today `MainFragment` wires five text buttons to `chooseEffect` with upper-case `Action` constants: `SPEED`, `COLLAGE`, `REVERSE`, `FREEZE` and `MERGE`. It builds the feature list with `o.m.b.E(Feature.values())` and types the pack launcher as `PackActivity.Companion`. It starts the subscription task through `com.applovin.sdk.a.F(router, null, task, 1, null)` and gates the pending router action on `h.c.a.j.d.c.e()`. It reaches the parent fragment through `u0()` and derives the tracked effect name with `com.applovin.sdk.a.L(action.name())`. None of these names says what it does, and several of them probably no longer match the `Action`, `PackActivity`, `Preferences` and `Router` types in the project. So I want each one replaced with a named call whose intent is visible.

Most replacements are direct. The list becomes `Arrays.asList(Feature.values())`. That keeps declaration order, so the comment about position 0 being ordinal 0 still holds. The list is fixed-size, which is fine because `FeatureAdapter` only reads its items. The parent lookup becomes `getParentFragment()`, and the null-when-not-a-`MainBaseFragment` behaviour of `getProject`/`setProject` stays as it is. The launcher type becomes `PackActivity.Launcher`. The buttons map to `SlowFast`, `Collage`, `Reverse`, `StopMotion` and `Merge`, keeping the same view-to-effect pairing. The subscription task goes through `router.requestPrivacy(this, new ShowSubscriptionTask())` rather than a static helper, which states plainly that the offer waits on the privacy flow.

Two things are real fixes rather than renames. Inside the local `ShowSubscriptionTask` class, `new ShowSubscriptionCallback(this)` passes the task object, not the fragment. It has to be `MainFragment.this`. The preference check should be `shouldShowTutorial(key)`, with `markShown` still recording the same key, so the offer shows at most once per that key.

The pending-action gate needs care. I plan to express it as `!EffectMode.EffectModeState.isPrivacyPending()`, so `checkPendingAction` runs only when no privacy prompt is outstanding and a router exists. What `h.c.a.j.d.c.e()` currently returns is unclear. I still need to confirm the two conditions agree before trusting the negation; an inverted gate would silently drop or double-run pending actions.

For the tracked name I use `action.name().toLowerCase(Locale.ENGLISH)`. A fixed locale avoids surprises with dotted or dotless i on some device locales. A side effect of the new constant names is that the "choose effect" event now carries values like "slowfast" and "stopmotion". Whoever reads those analytics probably needs a heads-up, and I'll check whether anything downstream keys on the old strings. `StoreFragment` has the same kind of opaque list helpers and needs the same treatment: `Arrays.asList` for the filter and font packs and for the outer list of pages, `App.getInstance()`, and a plain `purchaseSku` call. The new `FeatureAdapter` and `PackPagerAdapter` must accept the lists these fragments now pass.

A test should pin down several things. Each button launches its expected `Action`. `chooseEffect` reports the lower-cased name and opens the picker only when a router exists. `getProject` returns null and `setProject` does nothing without a `MainBaseFragment` parent. The subscription callback receives the fragment and fires once per preference key. `checkPendingAction` is called only when privacy is not pending.